Document open and progress tracking is scattered across several different static holders on PelriRenApplication (analytics, reportController, callbacks, appConfig, instance), and their method names do not line up. Each detail screen should report opens and progress through one shared entry point with one consistent vocabulary.

In the media detail screen, when playback reaches within 100 ms of the document's duration (currentPosition at or above getDuration() minus 100), the open is reported through PelriRenApplication.analytics.trackOpen. Other screens use other holders for the same kind of call: reportController in the zip screen, callbacks in the documents fragment, appConfig with prepareDocument and trackDocument in the list adapter. That spread makes it unclear which object owns tracking, and some calls that should probably match are named differently. I will route every call through the single AppConfig.instance, which exposes trackOpen, markStarted, markCompleted and markImageViewed.

Here the change is only the trackOpen target plus the config.AppConfig import. The null check and threshold stay as they are. For now I leave the PelriRenApplication import in place. Whether it is still used elsewhere in the file needs a look. The other screens, adapters and listeners move to the same object. A test should confirm that reaching the end threshold still reports exactly one open through AppConfig.instance, and that nothing is reported when playedDocument is null.